The settings screens hard-code their colours and layout sizes as raw numbers, repeated in many places. The filter panel repeats the same gold accent, hover grey, card background, text greys and a 22 px row height that other screens also use. Changing the palette or spacing means hunting down every copy, and missing one leaves a screen out of step with the rest. I want the filter panel to take its shared colours and row height from the one theme the other screens use, so a single edit restyles everything. Nothing should look any different today.

The filter panel draws a form on the left and a list of filter cards beside it. The form lays out its rows at a fixed `rowH` of 22. Each card is filled with 0xFF3A3A3A when hovered and 0xFF1F1F1F otherwise, and a selected card gets a translucent gold fill. The left stripe is gold when a selected card has neither expired nor has a highlight colour. The name is drawn in white, the pattern in 0xFFAAAAAA, and expired entries and the time suffix in 0xFF707070. The status toast has a gold border and white text. These are the same numbers used in TcButton, GuiChannelList and the modal pickers, typed out again in each place.

That repetition is the problem. `TcTheme` already exists and already owns `drawBorder`, so it is the natural single home. I'm making this file refer to `TcTheme.ROW_H`, `HOVER_BG`, `SECTION_BG`, `ACCENT`, `TEXT_PRIMARY`, `TEXT_SECONDARY` and `TEXT_MUTED` in place of the literals. The other screens are getting the same treatment, including `TITLE_BAR_H` and `FOOTER_BAR_H` for the modals. I'm picking names by role, not by hue. The gold in a text run elsewhere maps to `TEXT_ACCENT`, while here the stripe and the toast border use `ACCENT`.

I'm not converting every number. The selected card fill 0x40FFCC55 is a low-alpha variant of the accent, and I'd rather not add a constant for one use. The expired stripe 0xFF707070 and the idle stripe 0xFF333333 are swatch colours, not text, so they stay literal for now. The same goes for the toast fill 0xFF2A2A2A and `fieldH`. The comment above `rowH` says the list placement depends on the form rows, so both have to read the same value. I need to check that whatever computes the list position goes through `ROW_H` too, not a separate 22.

The main edge case is value drift. This change is only safe if each theme constant equals the literal it replaces. `ROW_H` must be 22, `HOVER_BG` must be 0xFF3A3A3A, `SECTION_BG` 0xFF1F1F1F, `ACCENT` 0xFFFFCC55, `TEXT_PRIMARY` white, `TEXT_SECONDARY` 0xFFAAAAAA and `TEXT_MUTED` 0xFF707070. If `TEXT_MUTED` were defined differently, expired entries would stop matching their own grey stripe. The other changes in this set also imply `TITLE_BAR_H` is 36 and `FOOTER_BAR_H` is 40. I'll confirm all of them in `TcTheme` before relying on them.

Rendering itself is hard to test. A small unit test on `TcTheme` can still pin each constant to its old value, which turns any accidental palette or spacing change into a deliberate, visible one. Beyond that, I'll open the filter panel by eye and check hover, selected and expired cards and the status toast.